Every Robolectric job test class carries its own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some give up after 30 rounds and others after 60. I want one shared helper so all tests wait the same way.

In this test class, the private waitFor loops 60 times. Each round idles the main looper for 200 ms, checks the condition, and sleeps 100 ms. It returns false if the condition never holds. StartProgramTest, SettingsScreensJobTest, SearchJobTest, ThreadsJobTest and AddressBookJobTest have the same body. ReadMailTest and MailsOperationsTest loop only 30 times. I am moving it into a single top-level function in ru.pelraro.host with the same signature and the 60-round bound. That keeps every call site unchanged, and each test only swaps its private copy for an import. A shared base class would force an inheritance change on classes that have nothing else in common.

The catch is that the two 30-round tests now wait up to about twice as long before failing. Passing runs behave the same. Here Looper, Duration and shadowOf stay imported because the five-step idle helper still uses them. In files where waitFor was their only user, those imports go. No new test is needed. The existing assertions that go through waitFor pin the behaviour down.